The card fragment tests only ever run against watches whose address falls inside the range that the card offer covers. Nothing checks what a user sees when the offer is closed for their watch. In that case the home screen should settle on the "cards not open" state, and tapping the cards tab should bring up a dialog with the card-not-open message. That path is user-facing and could quietly regress, so I want a test for it. While in the file, the imports also need tidying: they are out of order, and one is unused.

The test setup builds a fake watch for each test. It binds CmnsBridgeService and UpdateService, and it gives the watch a MAC address from the format "C0:FF:EE:00:09:%02X" with a counter, WATCHES, that increments each time. Every test therefore gets a watch in the 09 block. Judging by how the existing tests behave, the offer that the test backend serves probably lists exactly that block, so all current tests see a watch that may open cards. The case where the offer excludes the watch, and HomeActivity has to report that cards are not open, has no test at all.

To reach that case I need one test to run with a watch address outside the offered range, while every other test stays exactly as it is. The address is chosen in the shared setup, before any test body runs, so the test cannot just pass in its own address. I could move the service binding out of setup and into each test, but that would touch every test for the sake of one. I could also add a flag field that the test sets, but setup runs before the test body does, so the flag would be set too late. The JUnit TestName rule solves this simply: it exposes the running method's name during @Before. Setup can check whether that name starts with "offerClosed" and use "0A" in place of "09" for the fifth octet. The counter still supplies the last octet, so addresses stay unique across tests. I will add a short comment by the ternary so the odd prefix check explains itself.

The new test builds HomeActivity through Robolectric and waits with the existing await helper until getOpenCardsStatus() is no longer 2. I read 2 as the pending or undetermined state, though that is an inference. The test then asserts that the status is 0. Waiting for "not 2" rather than "equals 0" matters here. If the code wrongly settles on some other value, the test fails at once with a clear assertEquals message instead of timing out inside await. After that, the test clicks R.id.cardTextView, idles the main looper so the click handler and dialog creation run, and reads R.id.tvContent from the latest ShadowDialog. It compares that text against home.getString(R.string.card_not_open_content). Comparing against the resource string, not a literal, keeps the test valid if the wording or the locale changes.

One edge case is ordering: ShadowDialog.getLatestDialog() must be the dialog this click opened and not one left over from an earlier step. Idling the looper right after the click should make that hold. Another is the prefix check itself. Any future test whose name starts with "offerClosed" will also get the off-list watch. That is the intended convention, but it is worth keeping in mind when naming tests.

The import block needs cleaning up at the same time. The Bluetooth, Context, ConnectivityManager, GridView, ShadowActivity and activity-class imports sit out of alphabetical order near the top, and I will move them into their proper places. BindType appears unused and can go, though I should confirm nothing else in the file refers to it. Rule and TestName must be imported for the new rule field.

The new test should pin down two things for a watch outside the offer: the settled open-cards status is 0, and tapping the cards tab shows the card-not-open content. The other tests should keep passing unchanged, since their watches still get 09 addresses.